When the Novatek device settings are collected and sent on through putVideoSource, the firmware version, app version and plate number values are stored under keys that do not follow the command-style naming used elsewhere in the map. Consumers looking them up by command name probably miss them. These entries should use the same command-style keys as the rest.

In this chain of chained observables, setOfValMap collects device values before putVideoSource is called with it. The firmware version and app version are stored under the lowercase keys "fw_version" and "app_version", and the plate number under "CMD_WATERMARK_PLATE_NUMBER". Other entries, such as the custom watermark, seem to use CMD_-prefixed command names. The consumer on the other side probably looks these values up by the command that reads them, so it probably doesn't find these three. The fix is to rename them to "CMD_SYSTEM_INFO", "CMD_APP_VERSION_INFO" and "CMD_GET_PLATE_NUMBER". I'm not changing the lookup logic, because the values themselves are correct and only the keys are wrong.

Any code that still reads the old key strings has to be found and switched over, and that includes whatever putVideoSource feeds into. A test should call the settings-gathering path with stubbed getters and check that the map passed to putVideoSource contains the three new keys with the firmware version, app version and plate number values. It should also check that the old keys are absent.